The clear-data player command uses redundantly prefixed parameter names (clearCache, clearCookies, clearStorage) inside a type already called ClearData. The result reads awkwardly as ClearData(clearCache = …). Rename the flags to the plain cache, cookies and storage so call sites read cleanly. Every sender must keep requesting exactly the same combination of wipes as today, including factory reset.

Right now CommandExecutor sends PlayerUiCommand.ClearData with the named arguments clearCache, clearCookies and clearStorage. It does this from four branches. CLEAR_CACHE and CLEAR_WEBVIEW_CACHE set only the cache flag. CLEAR_COOKIES sets only cookies. CLEAR_STORAGE sets only storage. FACTORY_RESET sets all three, after factoryResetConfig and before restartLauncher. The "clear" prefix repeats the type name. I'm renaming the constructor parameters on ClearData to cache, cookies and storage and keeping named arguments at every call site. With named arguments, each boolean stays paired with its meaning. Dropping to positional arguments would make three bare booleans easy to transpose.

The risk is a silent swap. For every branch, each flag has to map to its renamed counterpart with the same true or false value. Outside this file, the ClearData declaration needs the rename too. So does whatever consumes it on the player side, probably a handler that reads the fields to decide what to wipe in the WebView. I still need to check for other senders. A test should pin down which flags each CommandType produces, especially the all-true case for FACTORY_RESET.